The ride guidance screen does not follow live drive updates after guidance reaches the Completed state. Drive changes should flow into the completed guidance data, so the screen shows the current drive instead of a stale one.

Right now RideGuidanceViewModel extends BaseViewModel, keeps driveRepository private, and listenToDriveChanges calls driveChangesCollector(this) on the background dispatcher. The collector type takes a ListenToDriveChangesCoroutine and reaches the repository and driveGuidance through viewModel.owner. That indirection doesn't line up with what the view model actually exposes, so the wiring never works. My plan is to have DriveChangesCollector take the RideGuidanceViewModel directly and read driveRepository.activeDriveUpdates and driveGuidance from it. That means widening driveRepository from private to internal. Internal is enough: it gives the collector access without making the repository part of the public API. I'll also move the view model onto StateViewModel<Unit>(Unit), which probably still supplies launch and bgDispatcher. That needs a check.

The call site constructs the collector and runs its suspend listenToDriveChanges. It already wraps everything in runCatching, so a repository failure becomes a failure result instead of crashing the coroutine. Updates only apply when driveGuidance currently holds a Completed. Other states are left alone.

A test should feed a drive into activeDriveUpdates while guidance is Completed and assert that the result's drive is replaced. It should also pin down that a non-Completed state stays unchanged.